The mine/profile screen fragment no longer builds against the current shared code. Several things it relies on now take a different form: the user manager's phone code, the app config's web poster URL, the coupon bean's amount, the customer-service entry on the app params, and the banner callback in the mine contract. I need this fragment to compile again and behave exactly as before. That means the phone code is still stored, the coupon count still shows with its two text sizes, and the poster entry still falls back to the native list. The banner exposure and the top customer-service button must also keep working.

The fragment uses property syntax where the shared classes now expose functions. After the account info request it assigns `UserManager.instance.phoneCode`. The coupon label is built from `info.coupon.couponAmount + "张"`. The poster URL is read from `ConfigUtils.webPosterUrl`. The top customer-service case calls `AppParamsImpl.get().chat.sobot()`. `onGetBannerData` also overrides with a `MutableList<ProfileBannerBean>` parameter, while the contract method probably now takes a read-only `List`. A `MutableList` parameter would then stop counting as an override and break the build. The same reshaping shows up in other callers, such as `SettingPresenter` calling `setPhoneCode` and `BindWeiAccountActivity` taking a `List`, so this fragment just has to follow suit.

I could add property-style shims to the shared classes, as `LoginManager` does for its getters. That would widen those classes, and it doesn't cover a setter or a changed override signature anyway. So I'll change this fragment's call sites instead. I'll call `setPhoneCode(...)`, `getCouponAmount()` and `ConfigUtils.getWebPosterUrl()`, and type the banner parameter as `List`. The customer-service accessor on the app params is now named `a`. The name is unclear, but it should still lead to `sobot()`, and I should confirm it is the same chat helper before relying on it.

With `List`, the banner handler has to stay read-only. It uses `isNotEmpty()` here, and I still need to check the rest of the method for any in-place mutation. The coupon span logic assumes the last character is "张" and sizes by index. If `getCouponAmount()` can return null, the text reads "null张" and the spans still line up, but it's worth checking what the bean declares. An empty poster URL must still send users to `/user/posterlist`.

Tests should cover four things. The phone code reaches `UserManager` after the account request. The coupon text gets 20dp before the last character and 11dp on it. An empty poster URL still falls back to the native list. Page-0 banner exposure is logged only once per fragment instance.